The national payments repository wires its Observable and Single calls with single-letter operator and scheduler names, such as `.k(Schedulers.b())` and `.g(...)`. The code is hard to read and may not build against the RxJava API the project uses. Both fetches should plainly run on the IO scheduler and deliver results on the Android main thread.

Both methods here take the source from `dataSource` and chain two threading operators. `loadAccountTransactions` goes through `.k(Schedulers.b())` and `.f(...)`. `fetchNationalPaymentsTotal` goes through `.g(...)` and `.e(...)` because it returns a Single. Both already observe on `AndroidSchedulers.mainThread()`. What `b()` and the letter operators actually select is unclear from the names. I read them as probably meaning subscribe-on-IO and observe-on-main, since that pairing matches the intent stated in similar repositories. The same pattern appears across many sibling repositories, some also using `AndroidSchedulers.a()`. So the fix is project-wide, not local.

I'm switching both chains to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those names exist on Observable, Single and Completable alike. That lets me drop the per-type letter mapping entirely, and I prefer it over guessing a shared helper. The argument order into `loadAccountTransactions` stays unchanged. A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should then check that the values and errors from `dataSource` pass through for both methods.